The record parameters built in AppFragment give the mix background and the mix video border their colours as raw ARGB hex literals. These are hard to read at a glance. The colours should be written so their intent is obvious, black background and white border, with no change in behaviour.

When AppFragment builds the record parameters before calling CreateMaterialActivity.startRecord, it passes 0xFF000000 to setMixBackgroundColor. Inside AlivcMixBorderParam.Builder it passes 0xFFFFFFFF to borderColor. These are fully opaque black and white in ARGB, but a reader has to decode the hex to see that. android.graphics.Color provides BLACK and WHITE as int constants with those same values. Swapping them in keeps the exact values while making the intent readable. It only needs the Color import.

I am not introducing local constants or colour resources. The values are used once, and the platform constants already name them. Resolving a resource would also need a Context for no gain. The other builder calls stay as they are, including the empty background image path, image mode 1, border width 10 and corner radius 30. There is no behaviour to test beyond checking that the record screen still shows a black mix background and a white border.